FileUtil still depends on the old configuration loader and the old JSON helper, which are being folded into the shared configuration and common utility classes. Until it moves over, the old classes cannot be retired. FileUtil should use the consolidated helpers and keep the same behaviour for loading init data and uploaded maps. Callers also want a simple way to read a whole text file as UTF-8 that gives no result when the file is missing or unreadable, rather than an exception.

FileUtil imports ConfigLoader and com.elranex.eap.util.json.JsonUtil. It uses JsonUtil to parse /json/InitData.json into Data in loadInitData, and ConfigLoader to load eap.properties for eap.home when storing uploaded map files. The project now has ConfigurationLoader and com.elranex.eap.util.common.JsonUtils, and other classes such as RestoreImpl are being moved to them. So FileUtil has to follow, or it keeps the old classes alive. JsonUtils.fromJson(InputStream, Class) wraps parse errors in IllegalArgumentException. loadInitData catches Exception, so bad or unreadable JSON still gets logged and returns null. A missing resource gives a null stream, and that probably fails inside the same catch as well. The (Data) cast is now redundant because of the generic signature, but it does no harm. I still need to confirm that ConfigurationLoader.load takes the same file name and returns a Configuration with getProperty.

For reading a text file, I'm adding a small static helper built on Files.readAllBytes, decoded as UTF-8. It returns null on any IOException, including a missing file, instead of throwing or returning an empty string. That way callers can tell "absent" apart from "empty". The charset-name form can only fail with UnsupportedEncodingException, which is an IOException, so it is covered too. It logs a warning with the file but no stack trace. Tests should check that non-ASCII UTF-8 content round-trips, that an empty file gives "" and not null, that a missing file gives null, and that loadInitData still returns a populated Data.